On the plane select screen, taps on the left/right arrows and swipes across the strip under the plane preview sometimes do nothing, so players can't reliably browse all four planes. Arrows and swipes should switch planes from anywhere they're drawn.

The info panel in PlaneSelectScreen is a Group sized 380 by 298 with clip bounds set. Each new panel also gets the shared GameStage actors moved into it, such as the homing bullets. The panel is only a preview of the plane. As a touchable Group, though, it and its children are probably hit first over the arrow buttons and the swipe area beneath it, so they take the touches. I will set the panel to Touchable.disabled rather than moving or resizing the arrows and strip. That way the layout stays as it is, and the children inside the panel take no touches either. This needs the Touchable import.

A test should tap the right arrow repeatedly, one step each time, through planes 1 to 3. After each tap it should check that the lock icon and info panel are still on stage. Then it should tap the left arrow back one, swipe left over the strip, and check that the plane advances.